Several game-state fields have names that do not say what they hold. "tip" holds the version string, "difficulty" holds saved-mission progress, and "funds" holds ammo. Rename them so the names match their meaning, and keep the menu tests passing against the new names.

GameLoop's Midlet reads MIDlet-Version into GameLoop.tip and falls back to "v 1.0.0", so "tip" is really the version text. The byte called "difficulty" gates the "Continue" entry in the new-game menu. It gets set to 1 or 2 when a mission is saved or progressed, so it tracks progress, not difficulty. The old names make reflective tests like MenuTest misleading, because they look fields up by string through Host.get and Host.set.

I am renaming the fields themselves, not adding aliases. That means every string lookup has to move together. In MenuTest the version check becomes "versionText" and the Continue toggling becomes "progress". SaveTest, RulesTest, FieldTest and TextTest need the same update for progress and ammo, along with objective, pendingOutcome, briefingIndex, cutsceneX and cutsceneY, and minimapShown. The Midlet writes to GameLoop.versionText. The tests should pin down that "Continue" appears only when progress is nonzero, and that the default version text stays "v 1.0.0".